The activities in the app, SimConfig among them, cast every result of findViewById explicitly, as in (LinearLayout), (ImageView), (TextView) and (Switch). On current compile SDKs findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and raise "redundant cast" warnings in the IDE and lint, which hide the warnings that matter. I want the redundant casts dropped across the activities, including SimConfig's onCreate and its enableSim1 and enableSim2 handlers. Behaviour must not change at all: same views, same preference writes, same navigation bar setup.

SimConfig looks up its views in several places. In onCreate it finds the action bar and bottom navigation LinearLayouts and inflates layouts into them. It finds the home, profile and logout ImageViews and hands them to navBAR. It also fills the fields sim_1_sr_provider, sim_2_sr_provider, switch1, switch2, sim1_img and sim2_img. Separately, enableSim1 and enableSim2 each look up their Switch again and write sim1_status or sim2_status to SharedPreferences depending on isChecked. Every one of those lookups carries an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target, so each cast restates what the declaration says. That is the only reason for this work: warning noise and readability, not a defect.

The fix I want is to delete the cast and leave the assignment target's declared type to drive inference. I could instead write explicit type arguments such as this.<Switch>findViewById, but that is noisier than the casts it replaces. I could also adopt view binding, but that changes layouts and build configuration and goes well beyond a cleanup. Removing the casts keeps each line's meaning the same. A wrong ID or type still fails with a ClassCastException at the assignment, as it did at the cast, so failure behaviour is preserved.

Edge cases are few. Inference only works where the call sits in an assignment or other typed context. Any place that chains a method directly on findViewById(...) without a typed target would stop compiling or lose the specific type, so I check each site rather than blindly stripping every cast. In SimConfig every lookup is assigned to a typed local or field, so all of them qualify. The same pattern appears in ProfileActivity, PhoneContacts and SyncronizeContact, including Dialog.findViewById, which is generic as well. I apply it there too so the codebase stays consistent. I also need to confirm that the compileSdk in use exposes the generic signature.

No behaviour changes, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A test worth having is an instrumented one on SimConfig. It should toggle switch1 and switch2 and assert that sim1_status and sim2_status are stored as before, and that onCreate still wires up the navigation icons without a crash.